On the merchant application screen, the binding exposes the three text inputs as editText1, editText2 and editText3 and the action text as textView1. Nothing in those names says which input is the business address, the customer service phone or the shop introduction, so code that reads the form can easily take a value from the wrong field. The binding should expose these four views under names that say what each one is. The view order and behaviour must stay exactly as they are. A test should confirm that each entered value reaches the right place.

The binding class has public final fields editText1, editText2 and editText3 for the EditTexts, and textView1 for a TextView. The constructor takes them in that order alongside the toolbar include, shapeImage, contentLayout and the other numbered TextViews and Views. It assigns each one and registers toolbarBinding as a contained binding. The comment above the constructor warns that swapping arguments still compiles but binds the wrong view. With numbered names, a mix-up like that cannot be spotted by reading the code. That is the real problem here.

I will rename the three inputs to etBusinessAddress, etServicePhone and etShopIntroduction, and rename textView1 to tvAction. I will apply each rename to its field, its constructor parameter and its assignment. The position of each parameter must stay the same, because whatever calls this constructor passes views by position. If I reordered parameters to match the new names, it would still compile and silently bind the wrong view, as the comment warns. I will leave textView2 to textView9 and view1 to view7 alone for now, so the change stays small and touches only the views the form logic reads.

The field names should match the view ids in the layout. So the layout ids probably need the same renames, and the concrete binding implementation needs a look too. Every place that reads these fields, most likely MerchantsSettledActivity and possibly MerchantsSettledNextActivity, needs updating, or the build breaks. A Robolectric test should start MerchantsSettledActivity and fill in the address, phone and introduction with distinct values. It should then check that each value ends up in the matching part of what the screen submits or passes on. That check is what would catch a positional swap.